The presenters still reach permission checks, error-text formatting and exception logging through static-style utility objects. This shows up as `PermissionUtils.checkEntityPermission(x, ...)`, `ErrorHandlerUtils.toString(type, context)` and `LogUtils.recordDangerousException(this, e)`. The rest of the codebase is moving these helpers to idiomatic Kotlin top-level and extension functions, and the old objects are going away. The inventory presenter, together with the task-view and login presenters and the store document mapper, needs to follow that API. Behaviour must not change: the same permission gates, the same localized error messages for connection and timeout failures, and the same crash logging.

Today InventoryPresenter imports `ErrorHandlerUtils`, `LogUtils` and `PermissionUtils` and calls through them. `PermissionUtils.checkViewTasksPermission()` decides whether the tasks card is shown. `PermissionUtils.checkCreateTasksPermission()` decides whether the create-task button appears. `PermissionUtils.checkEntityPermission(linkedDocument, VIEW)` gates opening a linked document, and `checkEntityPermission(it, CREATE)` filters which document types can be created from this one. `LogUtils.recordDangerousException(this, e)` logs the `IllegalArgumentException` thrown by the download-manager URI lookup. `ErrorHandlerUtils.toString(type, context)` turns INTERNET_CONNECTION and TIMEOUT_EXCEPTION into UI text.

Those helpers are being reshaped as top-level and extension functions in their existing packages. `checkEntityPermission` becomes an extension on whatever it checks. `toString(context)` becomes an extension on `ErrorType`. `recordDangerousException` becomes a function in `common.utils`. With the old holders going away, this file has to switch both its imports and its call sites. Wrapping the old objects or keeping them as delegating shims is an alternative, but it would leave two spellings of the same thing, and the sibling presenters are already being moved in the same pass. Converting directly keeps things consistent.

There are a few subtleties. `type.toString(context)` is an extension call that needs the explicit `common.toString` import. Because it has one argument, it does not clash with `Any.toString()`, but without the import the call will not resolve. `recordDangerousException(e)` in this file is called with no explicit receiver. Inside the presenter the implicit receiver should be the presenter, as the old `this` argument was, but I want to confirm the new function's receiver type. The call sits inside a `catch` block, not a lambda, so I don't expect a different receiver to be picked up, but it is worth a look. For the linked document, `checkEntityPermission` is only called inside the `is CheckableForPermissions` branch, so the smart cast should let the extension resolve on `linkedDocument`. In the type filter, `it` has to be a type the extension is defined for, probably `EntityType`. If the extension is declared only for `CheckableForPermissions`, that call won't compile and needs a matching overload.

`document?.linkedDocuments` also becomes `getLinkedDocuments()`. That suggests the document model now exposes a function rather than a property. It probably shifts alongside similar model reshaping, like the mapper switching to `t.owner?.shortFio` and the login presenter calling `isValid()`. I need to check that the store-document interface really declares it this way. The existing comment still applies: `get(linkedDocumentPosition)` throws outside the list's range, and entries without an id return early. The call only changes shape; it does not add a bounds check.

Beyond this file, the task-view and login presenters and the store document mapper get the same treatment. Any remaining references to `PermissionUtils`, `ErrorHandlerUtils` or `LogUtils` across the project need to be found before the old objects are deleted. The mapper is also moving to renamed `NewStoreDocumentVm` parameters, and those have to line up with the view-model definition.

Tests should pin down that behaviour holds. The tasks card shows or hides according to the view-tasks permission. The create-task button follows the create permission. A linked document that is not `CheckableForPermissions` is treated as not permitted. The offered create types exclude the document's own type and types without create permission. Connection and timeout errors still reach `showErrorUi` with the same localized string. An `IllegalArgumentException` from the download lookup is still logged and yields null.